The tweet click callbacks shared by the tweet list and tweet detail adapters are named for things they do not carry. A media tap arrives as a "mention" click, a long press arrives as a "reply" click, a tap on a screen name arrives as a "URL" click, the reply button arrives as a "favorite" click, and the link callback calls its screen-name argument a user id. Every fragment that implements these callbacks has to re-map them by hand, and that is easy to get wrong. Each callback and its parameter should be named for the event and value it actually delivers.

In TweetDetailAdapter, OnTweetActionListener is named for the wrong events. onMediaClicked forwards its URL to listener.onMentionClick. onTweetLongClicked calls onReplyClick. The row callback onUrlClicked forwards to onUrlClick, and onFavoriteClicked forwards to onFavoriteClick. The fragments show what these values really are. ProfileFragment's onUrlClick passes its argument to its own listener's onUserClick, so the value is a screen name. LikesFragment's onFavoriteClick calls onReplyClick, so that button is the reply button. ProfileFragment and TimelineFragment handle onReplyClick with delete-or-copy logic, which is long-press behaviour.

The mismatch lives in the names, not in the data flow, so I will rename rather than add new callbacks alongside the old ones. Adding callbacks would leave two paths for the same event. On the listener, onMentionClick becomes onMediaClick(mediaUrl), and the long press gets its own onTweetLongClick. onUrlClick becomes onUserClick(screenName), onFavoriteClick becomes onReplyClick, and onLinkClick's parameter becomes screenName. On the row side, onUrlClicked becomes onScreenNameClicked and onFavoriteClicked becomes onReplyButtonClicked. onHashtagClick, onRetweetClick and onFollowClick keep their names.

The row callbacks probably come from an interface declared elsewhere, so that declaration and the view holders that call it need the same renames. TweetAdapter's OnTweetListListener has the same seven tweet callbacks, without onFollowClick, and must change in step. LikesFragment, ProfileFragment and TimelineFragment implement these listeners, and so do their own nested listener interfaces. The hosting activity that implements those nested interfaces still needs a look too. Because onReplyClick now means the reply button rather than the long press, any implementer I miss would fail to compile for lacking onTweetLongClick rather than silently run the wrong handler, but each one still needs checking. onMentionClicked and onReplyClicked also forward through this listener, and I still need to look at whether their targets match their events.

A test should pin down each adapter entry point to the listener method it reaches. Media taps must reach onMediaClick with the URL. Long presses must reach onTweetLongClick. Screen-name taps must reach onUserClick with the screen name. The reply button must reach onReplyClick with the tweet.